The base address-select view model exposes its internal payload holder publicly, and its generic view-state name makes it hard for concrete address screens to expose their own view state. The base class's map-selection state should be clearly named, and its internals kept private.

Right now BaseAddressSelectViewModel publishes two things. One is payload, a public val built from AddressSelectViewPayload that holds map state and the idle delayer. The other is viewState, a LiveData that starts with contentVisible and locationActionVisible both false. The map-state update writes into viewState. Content shows only when the map is Ready, and the location action also needs allowUserLocation. Because the class is abstract, a subclass that wants its own viewState probably collides with the inherited name. The public payload also lets outside code reach state it should not touch.

I will make payload private and rename the LiveData to selectViewState. Renaming the base member is better than making subclasses pick awkward names for their own state. AddressSelectFragment observes the old name in onViewRestored, so it must switch to selectViewState. Subclasses and any other callers of viewState or payload still need checking.

A test should pin down two things. First, selectViewState starts with both flags false. Second, after an update, contentVisible equals isMapReady, and locationActionVisible holds only when allowUserLocation and isMapReady are both true.